The invite screen's view contract, InsuranceView, still declares generic callbacks: result handling, retry, dismiss, option select and update, and toast. These do not match what the invite participant screen does. It needs callbacks for showing and clearing per-field messages, showing and hiding progress tied to an activity, the no-network dialog, and opening the appointment once the invitation is sent.

Right now InsuranceView declares hideProgress, handleResult taking a g.b.c.a, onRetry, onDismiss, selectOption and updateOption taking a string and an int, and showToast. The javadoc calls these progress, result, retry, dismiss, option and toast callbacks, and the unclear g.b.c.a type says nothing about the invite flow. I am rewriting the contract around what the screen actually does. It gets showFieldError with a message and a field code, and clearFieldError with a message code and a field code. It gets showProgress taking a BaseActivity, so it needs an import from app.ui, and it keeps hideProgress. It gets showDialog and hideDialog for the no-network dialog, and openAppointmentDetail with an appointment id.

ProfileView in the presenter package is being reshaped the same way for InviteParticipantPresenter. I keep InsuranceView's own naming, with progress rather than loader and dialog rather than permission. That matches how this view model drives it. Every implementer and caller of the removed methods, and any use of handleResult, probably needs a look and updating. A test should check that a send error reaches the right field code and that a successful send calls openAppointmentDetail with the returned id.